The account-delete screen still uses the old data and preference helpers: the static-content and system-config models from the `model` package and `PreferenceUtils` from `util`. The rest of the app is moving to the repositories under `app.api` and the shared-preferences helper under `app.util`. Newer code, such as the Conviva session manager and the recommendation API, already uses them. Switch this screen over so it reads page text, system config, the stored profile and the session token the same way the rest of the app does. Its behaviour for users must not change.

Today AccountDeleteFragment zips `new StaticContentModel().getStaticList2("Delete Account")` with `SystemConfigModel.getInstance().getSystemConfig2()`. Together these load the page text and the help mail address before the delete button is enabled. The fragment reads the cached profile through `PreferenceUtils.getObject` under the key "profile", inside a try/catch that logs the error and treats a failed read as a missing profile. On tablets it reads "session_token" through `PreferenceUtils.getPreference`, with an empty-string default, and passes it to EvWebFragment. The need here is consistency, not a bug. Other new code already goes through `SystemConfigRepository.getInstance().getSystemConfig2()` and `SharedPrefs.getPreference`, and this fragment should not keep the old classes alive on its own.

I'll keep the edit mechanical. `StaticListRepository` replaces `StaticContentModel` with the same `getStaticList2` call, and `SystemConfigRepository` replaces `SystemConfigModel` as the same singleton. `SharedPrefs` takes over `getObject` and `getPreference` with the same arguments. The zip BiFunction, the "Delete Account" key, the try/catch around the profile read, the "session_token" default and the tablet/phone branch all stay as they are. I don't rewrite the zip to lambdas or change its error handling. Doing that in the same step would mix a behaviour change into a rename.

I still need to confirm that the new classes have exactly these method names, return types and emission behaviour. `getStaticList2` must still emit a StaticListResp, and `getSystemConfig2` must emit a SystemConfigRsp with errors propagating as before. `SharedPrefs` must read the same underlying store and keys, or an existing session would look logged out. A quick check on a device should confirm that the page text and mail address still load, that a stored profile is found, and that the tablet web view gets the existing session token.